The HUD data parser, and related protocol code, is full of casts that do nothing: values that are already `int` are cast to `int`, and a `boolean` expression is cast to `boolean`. The compiler and IDE flag these as redundant. That warning noise hides real problems and makes the parsing logic harder to read. The casts should go with no change in behaviour.

In HUDParser, the packet length comes from `ph.getDataLen()` and is wrapped in `(int)`. The ECMD_STATUS value and the guide type in `parseHudInfo` come from `CldSerializer.bytesToInt` and are wrapped the same way. These casts are only redundant if those methods already return `int`, and the warnings I'm cleaning up say they are, so I'll drop the casts. In ProtocalData, `getIsZip` wraps a ternary that already yields a boolean in a `(boolean)` cast, and that goes too. I'm not rewriting the ternary or switching to a plain comparison, so the change stays mechanical and easy to review.

Behaviour must stay the same. If any of these getters actually returned `long`, removing the cast would stop the code compiling rather than change it quietly, so a build catches that. The `MAX_DATA_LEN`/`EXP_LEN` bounds check stays as it is. Other files with the same pattern probably need the same cleanup. A parse test on a sample status packet and a HUD info packet should show the same results as before.